The store-picker screen's private helpers have names that say nothing about what they do. The method that looks up the views is called onReady. The one that attaches the click listeners is called uploadTrackingList. The one that copies a passed-in store into the city, region and road fields is called onReset. The methods that open the city, region and road steps are called initViews, bindViews and bindStatePanel. This makes the back-navigation and step-button logic hard to follow and easy to break. Please give them accurate names without changing behaviour.

The activity walks the user through picking a store in steps: city, then area (region), then road, then a store list, then a selected-store detail panel. The current state is held in contentState, a NowContent value. Three places move between steps: onBackPressed, the step buttons in onClick, and the list-selection callback. All three call the same trio of helpers, initViews, bindViews and bindStatePanel. Reading any of those switch statements, I can't tell that initViews opens the city step, bindViews the area step, and bindStatePanel the road step without jumping to each body.

The setup helpers are worse. onReady only calls findView for each widget. uploadTrackingList does nothing with tracking or uploads; its own comment says it wires button clicks to onClick. onReset copies city, region and road from the passed-in store; it doesn't reset anything. Two of these names also look like framework callbacks, which invites the wrong assumption about who calls them and when.

I'll rename them to say what they do. onReady becomes findViews, uploadTrackingList becomes setListeners, and onReset becomes applySavedStore. The step helpers become showCityStep, showAreaStep and showRoadStep. I use "Area" rather than "Region" so the names line up with NowContent.AREA, which is the state those switch statements test. The code hints at another option: fold the three step methods into one that takes a NowContent. I'm not doing that. The methods have different preconditions. The area step needs a city and shows an alert otherwise. The road step checks city and then region, with separate alerts. The city step always succeeds. One parameterised method would just be a switch around the same three bodies, and call sites would get harder to read. Adding comments and keeping the old names would also leave every call site misleading.

All six methods are private, so the only callers should be in this class. I still need to search the file to catch every call. That means both switches in onBackPressed and onClick, the setup sequence in onCreate, the store-present branch, and the list callback, including its default case that falls back to the city step. The Javadoc on the city-step method mentions bindViews by name when it explains why city keeps its value. That reference has to follow the rename, or the comment will point at a method that no longer exists. The other Javadoc, including the precondition that store must not be null and the alert behaviour of the area and road steps, still describes the code correctly and stays as it is.

Nothing about the flow should change. Each call site keeps calling the same body in the same order, and the SHOW_DETAIL override after showing a passed-in store stays right after the call that shows it. The Chinese comment in the listener setup and the alert strings are unaffected.

Since this is behaviour-preserving, any test should pin down the navigation, not the names. Back from AREA should land on CITY, from ROAD on AREA, and from STORE_LIST on ROAD. The three step buttons should go to the matching step. Choosing a city should open the area step, and choosing an area should open the road step. Opening the area step with an empty city should show the select-city alert and leave the state unchanged. Launching with a store should show the detail panel with state SHOW_DETAIL.